The order-archives check dialog does not compile against its layout binding. The dialog code refers to the two nested info cards as firstInfo and secondInfo. It also calls gone() and visible() as functions, imports ArchivesCheckListener from listener, and calls onEditArchives. The generated binding classes still use the older names, firstInfoView, secondInfoView, btnCancel and btnConfirm. The binding and its implementation should use the names the dialog uses, so that the dialog builds and both archive cards still show, hide and select as before.

Right now the abstract binding declares two nested LayoutOrderArchivesInfoViewBinding fields, firstInfoView and secondInfoView, plus Button fields btnCancel and btnConfirm. All of them are set once in the protected constructor. The Impl subclass forwards the nested bindings through setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The dialog reads dialogBinding.firstInfo and dialogBinding.secondInfo, and those fields don't exist, so the mismatch is purely in naming. The two info bindings share a type, so the field name is the only way callers tell them apart. A wrong name can't quietly fall back to anything; it just fails to compile.

I'll rename the fields and constructor parameters in the base class to firstInfo, secondInfo, cancelButton and confirmButton, and update the class comment. Every reference in the Impl has to move with them. Each contained-binding call appears twice, once per card, and missing one would break compilation or leave a card without lifecycle or pending-binding propagation. Renaming the dialog's callers back to the old names looks simpler, but the dialog is also moving to the listener package, onEditArchives, function-style gone()/visible(), and a plain getKoin().get<ArchivesListManager>(). Aligning the binding with the dialog is therefore the consistent direction. The layout XML ids probably need to match the new names too, and that still needs a look. I also need to check other users of btnCancel or btnConfirm.

A test should inflate the dialog with a second archive id that is null and confirm the second card's layout is gone. With two resolvable ids it should check that position 1 is selected by default. Confirm with position 2 and a non-empty second id should call onEditArchives with that id, and otherwise with the first id.